In the single-party self video screen, three things go wrong. Tapping the cancel button on the waiting layout does nothing. Receiving a null user ID list crashes the screen. Releasing the timers leaves already-posted ready and video tasks able to fire. The screen should cancel cleanly and stop crashing on these paths.

During setup, the click listener is registered on m_vBtnLeaveVideo, m_vBtnStartVideo, m_pRetryButton and m_pToDoubleVideoButton, but not on m_vBtnCancelWait. The cancel button on the waiting layout therefore has no effect. I will attach mViewClkListener to it as well. I still need to check that the listener's switch already handles that view's ID and does not fall through. In the user-list callback, StartVideoChat is guarded by a null and length check. The caption line after it reads nID.length unconditionally, though, so a null array throws. Returning early when nID is null keeps the empty-array case behaving as it does now and avoids the crash.

OnDoReleaseTimer only sets readyvideotask and videotask to null. Any Runnable already posted to handler still runs. It probably reschedules itself, since the class uses m_pCanRun. So I clear m_pCanRun and call removeCallbacks for both tasks before dropping the references. The order matters, because after nulling them there is nothing left to remove. A test should check that the cancel button responds, that a null ID list does not throw, and that no task runs after release.